Fragments that extend BaseFragment have no short way to record an analytics event, and no direct way to reach the host activity's action bar. ExercisesFragment already logs when a workout detail is opened and needs this. Subclasses should be able to do both with one call.

Today BaseFragment covers screen tracking through setChallengeType, which calls AnalyticsKt.trackScreen, and has setToolbar for the toolbar. It has nothing for single events. ExercisesFragment.onItemClick already calls logEvent(AnalyticsEvent.VIEW_WORKOUT_DETAILS) before it opens DetailResultActivity, so that call needs a home. I'll add logEvent(AnalyticsEvent), which calls AnalyticsKt.trackEvent(this, event, null). It passes null for the third argument because no caller needs extra parameters yet. Putting it on the base class keeps every fragment from calling the Kotlin helper on its own.

I'll also add getSupportActionBar(), which casts getActivity() to AppCompatActivity. That mirrors the activity method, so fragment code reads the same as activity code. The cast assumes the fragment sits in an AppCompatActivity and is attached. Once the fragment is detached, getActivity() returns null and the call throws. A test should check that logEvent hands the event to trackEvent.